The lesson-done list screen drives its list adapter's footer with bare numbers: 0 for empty, 1 for load more, 2 for no more data, 5 for network error. The meaning lives only in comments, and the fragment also keeps its own mState, which uses the same small numbers for a different purpose. That makes the paging and retry logic hard to read and easy to break. I want every adapter-state value in this screen expressed through the adapter's named states, with behaviour exactly as it is now. Sibling list screens should get the same treatment so they stay consistent.

Right now LessonDoneFragment picks a footer code after each page arrives. It uses 0 when the adapter count plus the result size is zero, and also drops the divider height. It uses 2 when the result is empty or page is 0, and also turns off load-more. Otherwise it uses 1. On a failed request with data already present, it sets 5. Two scroll paths read these codes back. onScrollStateChanged loads when mState is 0, the list is scrolled to the end, and the adapter state is 1 or 5, and it bumps page only for 1 so that a 5 retries the same page. onScroll fires only for state 1. The empty-hint branch sets 0 directly. All of this relies on the reader remembering a comment such as "adapter states: 0 empty, 1 load more, 2 no more".

The problem is one of readability and coupling. Literal codes sit next to mState == 0 and mState = 2. Those look alike but belong to the fragment's own loading state, not the adapter's. A reader can easily mix the two up. I also suspect the same confusion exists in other screens, where a host constant stands in for an adapter state. If the adapter's numbering ever changes, every literal silently drifts.

I'll import ListBaseAdapter and use its STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR wherever the adapter state is set or compared. I could add private constants in the fragment instead, but that would just duplicate the mapping per screen. The adapter owns the meaning, so it should own the names. I'll leave mState's raw 0 and 2 alone. They are a separate state machine, and renaming them is a different change. Before relying on the named states, I need to confirm they carry the same values the comments describe: 0, 1, 2 and 5. If they don't, this stops being a pure rename.

The retry rule has to survive exactly. A network-error footer must trigger a reload without advancing page, while load-more must advance it. The onScroll path must still react only to load-more. The branch order in the result handler, the divider tweak and the setLoadMoreEnabled(false) call all stay as they are. The same replacement goes into LessonNoArrangeFragment, DetailCommentActivity and TweetsFragment. In DetailCommentActivity, newState currently starts from the activity's STATE_NONE, so it should start from the adapter's empty state instead.

A test should pin down the state chosen after each outcome. An empty first page should give the empty item. A non-empty page 0 should give no-more. A non-empty later page should give load-more. A failure with existing data should give network error. Scrolling to the end in load-more should increment page, and in network error it should not.